The beneficiaries screen quietly shows nothing when its expected state is missing: no searched member, no beneficiary list, or a user without identifications. That hides setup mistakes, including tests that never selected a member but still pass against an empty list. The screen should rely on the same preconditions as the rest of the home-screen flow, so that a missing member or missing data shows up clearly instead of leaving a blank list that looks valid.

Today `onCreateView` reads `app.getSearchedUser()` and only shows progress and asks `BeneficiaryPresenter` to load beneficiaries when that user is non-null. Otherwise the fragment shows an empty recycler with no progress and no message. `onFinishedLoading` swaps a null list for an empty `ArrayList`. The adapter's bind step guards `user.getIdentifications()` against null before looking up "HEADSHOT". Each guard turns a broken precondition into an empty but plausible screen, so a test that never selected a member through the home-screen path can still pass.

I want the fragment to assume what its callers are meant to provide. A searched member is always set before this screen opens. The presenter delivers a list. Each user carries an identifications map. So I drop the three fallbacks, and with them the now-unused `ArrayList` import. Adding an explicit error state is the other option, but that invents UI for a case that should not happen. It is better for a broken setup to fail right where it breaks. I still need to check whether the presenter can pass null on some error path, and whether the server model always fills identifications. The headshot lookup keeps its null check on the map entry, because a user with no HEADSHOT is a normal case and Glide gets a null url.

The tests change along with this. They should register and select a member through the shared helpers, so the searched user is really set. Then they should check that the dependant list loads and shows the uploaded headshot through GlideApp.